In the family honor list, a moment with no winners can show the "获得者：" winner name of a different moment, because scrolled and reused rows keep their old text. A moment without winners should show no winner line text, so the list never credits the wrong person.

In FamilyHonorAdapter's convert, the visitUser TextView is set to "获得者：" plus the first user's getPeopleName() only when ListUtils.isListNotEmpty(item.getUserList()) is true. If the list is empty or null, nothing touches that view. Since BaseQuickAdapter recycles view holders, a holder that last showed a moment with winners keeps that winner's text when it is rebound to a moment without one. The existing comment already says as much. Image, title and content are always set, so only this view leaks state.

The fix is an else branch that sets visitUser to an empty string, which resets every binding. I could hide the view instead with visibility, but then the winner branch would also have to make it visible again. That is a second piece of state to reset, and it changes the layout spacing. Clearing the text is the smallest fix. I also rewrite the comment to match the new behavior. A test should bind a holder to an item that has winners, then rebind it to one with a null or empty user list, and check that visitUser is empty.